The shared UI helpers for dp conversion, rounded backgrounds, text views, overlays and JSON access live in a class named i0_2 in the androidx.lifecycle package. That name says nothing about what it does, and the package is not the app's own. Screens, jobs and view builders should call these helpers from the app's package, under names that say what each one does, with no change in behaviour.

Today ApprovalDecisionJob builds its in-flight overlay with i0_2.g for padding, i0_2.r for the rounded white card with a divider border, and i0_2.v for the centred label. It then shows the overlay with i0_2.s(model, layout). Other callers use the same class in the same way: ApprovalsScreen calls i0_2.m to turn arrays into lists and i0_2.t to read optional strings, and ViewBuilders and TabBar call i0_2.g and i0_2.r. Single-letter names in a lifecycle package make every call site hard to read. I'm moving the helpers into app.punch.UiHelpers and naming them dp, rounded, textView, showOverlay, jsonObjects and stringOrNull. This is a straight rename of one shared class, not separate helpers per file, so every caller has to move at once, including Java callers like ViewBuilders that use the fully qualified name.

Arguments and argument order stay exactly as they are: context first, then the dp value or the colour, radius and border. That keeps each call site a mechanical swap. The comment about the overlay being dismissed on every outcome still applies, and the request body logic stays as it is. Other files that still import androidx.lifecycle.i0_2 need a search so none is missed, or the build breaks. A test should pin down the dp conversion and the stringOrNull behaviour on missing keys, since formatTimeRange and leaveTypeLabel rely on null for absent fields.